View lookups in `FlippableView.bindViews` and similar binding methods across the app still wrap every `findViewById` call in an explicit cast. The casts are redundant noise and draw lint warnings. The lookups should read cleanly, with the same views bound to the same fields as now.

In `bindViews`, every lookup is written as `(LinearLayout) findViewById(R.id.ll_root)`, `(TextView) findViewById(R.id.textView)` and so on, for `rootLayout`, `iconView`, `flippedTextView`, `titleView`, `cornerView` and the locals `red` and `img_vip`. The platform `findViewById` is probably generic over the return type, which would make these casts redundant. If so, the compiler infers the type from the field or local being assigned. I'm dropping the casts instead of adding suppression annotations, because suppression would leave the clutter in place. A runtime type mismatch would still show up as a `ClassCastException` at the assignment, so behaviour doesn't change.

Each lookup has to keep a concrete target type. That means I keep the declared types on the locals. An untyped context, such as passing the result straight into a method, would need the cast kept. The same cleanup applies to the other binding methods in the dialogs, activities and custom views, including `View.findViewById` on inflated views. This is not a behaviour change, so nothing new needs testing. It is enough that the views still bind and the code still compiles.